A command message whose JSON payload has no "extra" field makes the app throw a NullPointerException when it handles the message. Such messages should be quietly ignored, the same way messages with unrecognised extra values already are, so the app keeps running.

In MyApplication, when a CommandMessageMessage arrives, its content is parsed into a MessageNTFBean with JSONObject.parseObject. The code then switches on getExtra(). A Java switch on a String calls methods on the value, so a null extra throws a NullPointerException. The comment there even warns that extra must be non-null, but nothing enforces it. A payload that omits the field probably produces null, and that crashes the handler. Values that match no case already fall through and are ignored.

The smallest fix is to switch on the empty string when extra is null. No case label matches "", so a missing extra behaves like an unmatched value, and the existing cases such as "beyExtra" work as before. I could wrap the switch in a null-check, but mapping null to "" keeps one code path. I will also update the comment to say that missing extras are ignored. A test should send a payload without extra and check that nothing throws and no EventBean is posted. It should also check that "beyExtra" still posts EventBean(1) and EventBean(10).